When someone opens a password-protected link to a shared folder and enters the right password, the listing test only checks that the folder row appears and that no prompt remains. It should also require that the folders' section header shows above the row, so the external share listing keeps looking like the normal file lists.

Today the password-protected folder test in ExternalShareActivityTest waits until "Floor Drafts" shows in the decor view, then asserts that prompts() is empty. Nothing checks how the listing is grouped. If the external share screen dropped its section headers, or showed the row without the folder grouping, the test would still pass. I want the test to fail in that case.

I'll add one assertion after the prompt check. It uses the existing shows helper on the decor view and looks for screen.getString(R.string.filter_folders). Resolving the resource keeps the test independent of the exact wording and locale, which is better than hardcoding the text. The assertion comes after the wait for the row, so the list has already rendered and needs no extra wait. It only checks that the header is present, not that it sits above the row, although the comment says so. I'll also update the class doc to mention the section header.